Debugging over a serial connection does not work from a QDE launch configuration. Even when the serial Main tab has saved the configuration with the serial port enabled, a debug launch in "run" start mode is treated as an ordinary run-debug session and not as a serial one. A configuration that enables the serial port should start a serial debug session, so that users can debug targets reached over a serial line.

Right now QDELaunchUtils.getSessionType works as follows in debug mode with a "run" start mode. It reads ICDTLaunchConfigurationConstants.ATTR_DEBUGGER_START_MODE a second time and returns DEBUGSERIAL only if that value is "serial". That check sits inside a branch that only runs when the same start-mode attribute is "run", so it can never be true. Serial sessions are therefore unreachable. The serial Main tab does not write a "serial" start mode. It records its choice in IQDELaunchConfigurationConstants.ATTR_SERIAL_PORT_ENABLED.

I could make the tab write a special start mode, but that would overload the CDT start-mode attribute and disturb the "run" branch, which is the one we are in. Reading the boolean the tab already saves, with a default of false, is simpler and matches how the configuration is stored. A configuration without the attribute then stays DEBUGRUN. The run, profile, unknown-mode and read-error paths do not change. The method comment needs to say that serial now depends on the serial-port flag.

The test should create a fresh QDELaunch working copy and check that debug mode gives DEBUGRUN at first. It should then set the serial-port attribute to true and check that the result is DEBUGSERIAL. This relies on a new instance defaulting to the "run" start mode, which is probably how the defaults resolve.